On the home screen, tapping one of the three tabs (head, topic, search) does nothing. The binding treats each tab as a target for an image loader rather than as something to click, so the view model's tab actions are never run and the selected page never follows a tap. A tap on a tab should run that tab's action, so that the page moves to that tab and the tab shows as selected. This needs to keep working when the view model is replaced, and when a full rebind happens.

Right now the home binding keeps three `Loader` locals, `searchLoader`, `headImageLoader` and `topicLoader`. Whenever bit 0x2 (vm replaced) or 0x4 (full rebind) is set, it hands them to `ImageLoader.bindLoader` from `base.common.binding` for `tabSearch`, `tabHead` and `tabTopic`. Selection state is handled separately under the 0x7 mask from `vm.page`. The tabs are `TextView`s, so binding a loader to them attaches no click behaviour. The view model's tab actions, `HomeTabZeroAction`, `HomeTabOneAction` and `HomeTabTwoAction`, therefore have no path from a tap.

The view model now exposes those actions as `BindingCommand` fields: `loadHeadIcon`, `loadTopicLogo` and `loadSearchBg`, along with `page`. The binding can wire them up with `core.view.binding.ImageLoader.bindCommand`, which sets a click listener that executes the command. I'll retype the three locals to `BindingCommand` and call `bindCommand` in the same 0x6 block. That means a page change alone still leaves the listeners untouched, which is fine because the commands only change when the vm does. The local names stay as they are. Keeping the binding inside the existing dirty-flag structure is simpler than setting listeners by hand in the fragment, and it matches how the mine screen's binding now uses `BindingCommand`. The part of `executeBindings` that reads these values from `vm` probably has to match the view model's new field names, and that still needs a look. I'll also update the class doc and the `invalidateAll` comment so they say "click commands" instead of images.

For edge cases: when `vm` is null the commands stay null, and `bindCommand` then clears the click listener rather than leaving a stale one. I pass `false` for throttling, so no clicks are dropped. Each rebind under 0x6 replaces the listener, so a swapped-in view model's commands take over.

A Robolectric test should cover the following. Inflate `fragment_home`, set the view model and a lifecycle owner, then idle the main looper and check that `tabHead` starts selected. Set `page` to 2 and check that `tabSearch` becomes selected. Then call `performClick` on `tabTopic` and assert that `page` becomes 1, that `tabTopic` is selected and that `tabSearch` no longer is. This shows the click runs through the command to the page LiveData and back into the selection state.